Several things go wrong in the event editor. Deleting a timeline leaves its timeline events behind as orphans. When "optimise row" is ticked for an existing event, the event's own row never counts as free, so it cannot stay where it fits. Two new untimed events end up with the same sequence number. After a new event's first Apply, Delete stays disabled. The saved tags can also change later through the tags panel. I want deletes to be complete, rows and sequence numbers to be correct, and an applied event to be deletable.

In the delete path the editor removes the event from its row and, for a timeline event, from its parent's list. A timeline's own timeline events are not touched, so they stay in the event data and point at a parent that is gone. Before the timeline itself goes, I walk `getTlEventList().getListOfAllEvents(false)` and call `deleteEvent` on each one, guarding for a null list. The test deletes "Empire" through its editor's `buttonDelete` and expects "Battle" to be gone as well.

For the optimise-row branch on an existing event, `getFirstRowWithFreeDates` checks the new dates against everything in each row, and that includes the event itself. Its current row therefore always looks taken. I cannot just call that method and skip a row afterwards, because the event blocks only its own row. A per-row loop over `areEvDatesFreeInRow`, which takes `ourEv`, probably excludes the event from the clash check. I keep the existing "no row" result, which is `rowData.getSize()`, and the existing rule that a row is accepted only if it sits above the old one or there is no old row.

Untimed sequencing sorts `untimedEventList` and then bumps by position. A new event is not in the event data yet, so it is left out of that numbering and can collide with an existing number. I add it to the list after the sort, and only if it is not already there. Once the first Apply turns the event EXISTING, `buttonDelete` needs enabling. I also store `getCopyOfTags()` so the event does not share the panel's live list. ConnectionEditor gets the same tags copy. Tests should check that two new untimed events get distinct sequence numbers, and that Delete works after a first Apply on a general event.